The voucher-page test hand-rolls a loop to find the activity banner in the user's settings. When no banner of that type exists, it quietly passes null into handleBanner and fails later with an unclear error. Other main-screen tests now need the same banner lookup too. Banner lookup should be shared and should fail clearly.

In activityBannerOpensTheSignedVoucherPage I walk DataManager's setting banner list and keep the last banner whose type is 4. If none matches, activity stays null and goes straight into ExtensionKtKt.handleBanner, so a missing banner surfaces as some confusing failure further down instead of a plain statement. ShareTest is about to start the share screen through the type-5 "邀请好友" banner rather than launching ShareActivity directly, so copying the loop there would duplicate it.

I'll add a protected static banner(int type) helper on MainScreenCase, since every test that signs in to MainActivity already extends it. It returns the first matching banner, not the last. That probably doesn't matter if each type appears once, but it is worth knowing. If nothing matches it throws an AssertionError naming the type. The helper imports Banner and DataManager, so this test no longer needs its DataManager import. Here I call banner(4), and the rest of the voucher-page checks stay the same.